The caption editor screen (CopyText) is written against types with unclear names such as g.j_2, a5.a_2, q4.m_2, r2_2, w3.b_2 and ba.s_2, and it pokes at their fields directly. Nobody can tell from this code which activity base, ad SDK calls, image picker options or image loader settings are in use. It is hard to maintain and fragile against library updates. The screen should use the normal public APIs of AppCompat, Google Mobile Ads, the dhaval2404 ImagePicker and Picasso. Its behaviour stays the same: test devices, picker crop ratios and request codes, the banner reload on close, and the placeholders.

Right now CopyText extends g.j_2 and keeps an ad helper typed a5.a_2. Several behaviours are built from single-letter calls. Test device ids go through new q4.m_2(deviceIdList, 1), which is then written into r2_2.c().g while holding the monitor of mobileAds.e. The logo and background buttons build a w3.b_2.a_2, call a(w, h), assign x3.a_2.GALLERY to a field and call b(code). The banner is loaded through mAdView.a(new q4.e_2(...)) with a q4.c_2 listener whose overrides are named M, a, b, c, d and e. List rows load icons with ba.s_2.d().e(url), set field d to a drawable and call a(view). None of this says what it means, and writing into internal fields behind a hand-made lock depends on layout details nobody should rely on.

The cause is just that the code names these types badly when they should use the libraries' public surface. For each site there is a plain public equivalent. The activity should extend AppCompatActivity. Test devices should go through RequestConfiguration.Builder().setTestDeviceIds(...) and MobileAds.setRequestConfiguration, which lets me drop the synchronized block on mobileAds.e completely, since the SDK handles its own state. The pickers become ImagePicker.with(this).crop(w, h).galleryOnly().start(code). The banner uses AdRequest.Builder().build() with loadAd and an AdListener. Row images use Picasso.get().load(url).placeholder(...).into(view). The ad helper field becomes an InterstitialAd.

I could have kept thin wrappers around the old calls and only renamed locals, but that would hide the same field pokes behind nicer names. It also would not survive a library upgrade. Calling the documented API directly is the honest fix, and the other screens are moving the same way. StatusFeedFragment switches to RequestQueue and Volley.newRequestQueue and to InterstitialAd. Home moves to ContextCompat, ActivityCompat and Picasso. AppOpenManager becomes a LifecycleObserver registered with ProcessLifecycleOwner. Keeping one style across them matters.

The edge cases are mostly about keeping meaning while mapping the calls. onActivityResult treats requestCode 2 as the logo and 1 as the background, so start(2) and start(1) must stay on the right buttons. The comment should name start() now, not b(). Crop ratios stay 1:1 for the logo and 10:16 for the background, and the order of galleryOnly and crop inside the builder does not matter. I have to work out which old listener method was the close callback, because that is the one that calls loadBannerAd() again. I map a() to onAdClosed and keep the other overrides empty, and the Javadoc should say onAdClosed. Placeholders stay R.drawable.logo and R.drawable.nature. The second constructor argument to q4.m_2 has no obvious builder counterpart, and it is unclear what it meant, so I want to check that the builder defaults match before I rely on them.

Beyond this file, the media scan callback moves from listeners.MediaScanListener to app.listeners.MediaScanCompletedListener. That class has to exist with the same behaviour, and Home already uses it. The x4.r2_2 import goes away. The build file probably needs explicit dependencies on the ads, ImagePicker and Picasso artifacts, and the layout's AdView has to be the play-services one.

A test should pin down a few things. Tapping the logo button launches a gallery-only picker with a square crop and request code 2. The background button uses 10:16 and code 1, and each result updates the matching view. Closing the banner triggers exactly one new load. The list rows show their placeholders before the URL resolves. With ads enabled, the test device configuration must reach MobileAds before the first request.